Deleting a friend from the friend list is tested with only one friend present. That cannot tell whether the 删除 button removes the friend in the row that was swiped or just some friend. The list shows friends sorted by name, not in the order they are stored, so an index mix-up would go unnoticed. I want coverage proving that the swiped row's friend is the one removed on the server and locally, and that the other friend stays and is still shown.

The current deletesFriend test makes a single friendship between me and other, opens the activity, waits for one row, clicks 删除 on it, and waits for an empty list. It then checks that both friend records are gone on the server and that FriendInfoDao no longer calls other a friend. With only one row, any deletion that removes "a friend" passes. That includes one that uses the wrong adapter position or indexes into the stored list when the rows are drawn sorted. That is the gap I want closed.

I'll rename the test deletesSwipedFriend and add two friends, 花店小周 and 茶叶老陈, with 花店小周 added first. The intent is that sorting by name puts 茶叶老陈 on the first row even though it was stored second. I need to check how the adapter orders Chinese names. I'll assert the first row's name before clicking, so the test fails loudly if that ordering assumption is wrong instead of passing by accident. After clicking 删除 on that row, I wait for the count to drop from 2 to 1. Then I check:
- both server friend records for tea are gone,
- FriendInfoDao no longer lists tea,
- FriendInfoDao still lists florist,
- the one remaining row shows 花店小周.

A short comment on the test will say that rows are sorted by name rather than stored order. The other field is probably still used elsewhere in the class, so it stays. I'll also check that assertTrue is imported.